SupportItem and EmptyItem both pass a shared "no routes" value from the dq package to the Composer constructor. That value now has to come from a different holder, so the current reference no longer fits. Both items should still have no routes and should still share the same value.

SupportItem currently imports dq.NoRoutes and passes NoRoutes.EMPTY as the last argument to the Composer constructor. Its comment says it shares that value with EmptyItem, and EmptyItem passes the same NoRoutes.EMPTY. The empty-routes value is now meant to come from r_2.d in the same dq package, so both items have to switch together. If only one of them moved, they could end up holding two separate "empty" values and the comment would be wrong. The name r_2.d does not say much, but it is the value the items need to reference.

In SupportItem I change the import to dq.r_2, pass r_2.d, and update the comment so it names r_2.d. EmptyItem gets the same edit. Everything else in both constructors stays the same: the labels, string and drawable resources, and the boolean flags (false for Support, true for Empty). Any other callers of NoRoutes.EMPTY probably need a look as well. A test should check that both items report no routes and that they refer to the same r_2.d instance.